The chatbot settings screen needs its sections ("Mensajes", "Horario de atención", and so on) stacked one below another in a single scrolling column. The save button must still be reachable by a real tap after filling in new fields, so merchants can save on smaller screens.

In ChannelJobsTest, the settings test adds a payment row, types "Nequi" and "3001234567", then calls Screen.click on "Guardar". It asserts "Ajustes guardados" appears and that the chatbot's welcomeMessage was stored. The test never checks layout. The sections could overlap or sit side by side, and the button could be off-screen, and the test would still pass as long as click can reach the view.

I want the test to hold the screen to a vertical layout. It should assert that the top of "Horario de atención" is at or below the bottom of "Mensajes", meaning its top plus its height. I also want to switch to Screen.tap, which probably acts the way a user would, so "Guardar" only works if it can really be reached. That likely needs the screen wrapped in a scrolling column. The Screen.top, Screen.view and Screen.tap helpers still need a look, or need adding if they don't exist. The save flow and payload checks stay as they are.